The player screen no longer compiles. `MediaControlBar` and `NextEpisodePanel` now take differently named parameters. Their call sites in `PlayerScreen` need to use the current names so the VOD player shows the control bar and the "A seguir" next-episode prompt again, with the same behaviour as before.

`PlayerScreen` calls `MediaControlBar` with named arguments `player`, `leadingIcon` and `nextLabel`. The component now calls these `ctrl`, `imageUrl` and `extra`. `NextEpisodePanel` likewise renamed `onCancel` and `onNow` to `onBack` and `onPlay`. Named arguments that no longer match fail to compile.

I'll keep the named style and just rename each argument. The values stay the same: the controller, the item icon, the "A seguir: …" text, and a lambda that clears `promptNext` and advances `index` and `PlayQueue.index`. I'm not switching to positional arguments, even though the live player calls `MediaControlBar` that way. Named arguments are clearer and make any future rename fail loudly. Other callers of these components, such as the live screen, are being updated alongside. I should still search the project for anything else that uses the old names. A test should check that tapping "now" on the panel moves to the next queue item and that back calls `onBack`.